The response message classes still compile against the old codec library. Its exception, decoder and encoder types and its byte display helper come from the com.codec packages. That library is being replaced by the ASN codec, so ResultRes and its sibling response types need to read and write through the new ASN decoder and encoder. The wire format and debug output must stay exactly as they are today.

Today ResultRes.read takes a Decoder and write takes an Encoder, and both declare CodecException. The fields go through beginSequence, readInteger/readBytes (or writeInteger/writeBytes) and endSequence with the returned mark. The print routine formats retMsg with Bytes.toDisplayString. Switching to AsnDecoder, AsnEncoder, AsnException and ByteFormat from com.asn.codec and com.asn.util leaves the method bodies untouched, since the calls keep the same names. The field order of retCode then retMsg therefore stays intact, and the bytes on the wire should not move. ResultRes has no nested member, so only its signatures, imports and display call change.

I keep the public read/write names on ResultRes rather than renaming them, because the wrappers keep read/write on themselves. The siblings that wrap a nested object (UserPropertyRes, TopicRes, UserInfoListRes, UserAndSkillInfoRes, UserInfoRes) now call decode/encode on that member. That member's classes probably need their own migration, and the remaining callers still need a look. A round-trip test should encode a ResultRes with a known retCode and retMsg, decode it back, and compare the fields. It should also confirm that the display output of retMsg is unchanged.